The toast helper in com.tm.three.common.utils is called BNYRufousIndemniteeIhelper. The name gives no hint of its job, which is showing short messages to the user. Many activities and fragments call its showMessage. We want the helper renamed to TipHelper, with every caller updated, so the code reads clearly and new contributors can find the helper. Behaviour must stay exactly the same.

The report screen (BNYMesorectumTarryHologynicActivity) calls BNYRufousIndemniteeIhelper.showMessage in two places in submit(). The first shows "请选择举报原因" when no radio button in reason_group is checked. The second shows the server's msg in onSuccess, before finish() runs on success. Many other fragments and activities use the same static helper for error and status text. The name is unclear, so readers cannot tell what it does. I'm renaming the class to TipHelper. A thin wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that. Each caller gets a new import and new call sites. The method name showMessage and its arguments stay as they are. The order of calls also stays, so onSuccess still shows the message before checking isSuccess.

The helper class itself needs renaming along with its file. All other callers also have to be updated, including the callback class BNYCyclostyleDisruptUncontrovertedSetting_activity$7. I should search the whole project for any leftover reference to the old name, including reflection, ProGuard rules, or manifest entries, which probably have none. No behaviour changes here, so the real test is that the project compiles. A quick manual check should confirm the "请选择举报原因" toast still appears when nothing is selected.